When two mood buttons are tapped at once and the user goes back, the first mood's emoticon list comes back with every emoticon shown twice. Each list should show each of its emoticons exactly once, however many times its view is rebuilt.

Right now `EmoticonListFragment` keeps `items` as a field. Each time the view is built, the code reads "title" from the arguments and appends that mood's fixed strings to the list. Nothing empties the list first. When both buttons are tapped together, the first fragment ends up on the back stack. Going back rebuilds its view while the fragment instance, and so `items`, stays alive. The same strings are then appended a second time, and the adapter shows duplicates. The fix is to clear `items` at the start of the fill, inside the `bundle != null` branch, right before reading the title. I could instead guard the fill with an "already filled" check. Clearing is simpler, and it keeps the list exactly matched to the title in case that ever differs. The class comment that says the list "starts empty" also needs updating.

With a null bundle the list is never cleared, but in that case it is probably never filled either, so this matters little. A test should tap happy and angry in quick succession, open angry, go back, and check that the happy adapter's item count is exactly the single-set size of 27, the same as a fresh open.